Push messages arriving over the SDK's long connection are posted as the SDK's own generic notification. They never reach the app's MessageService, so drivers get no app-styled notice and the message is not spoken. Messages should go through the app's normal handling, and tests should cover the whole path.

Today LongConnection.notify builds a NotificationCompat notification itself. It uses PushConfig's icon, title and text fallbacks and opens the launcher with push_payload_key. I want it to send the message's fields to the app instead, as a broadcast restricted to the app's package, using the same PARAM_PUSH_MSG_* extras that MessageService already reads. Presumably MyPushReceiver then starts MessageService, but that hand-off still needs a check. Once that is done, PushConfig's icon and content getters are no longer used and can go.

In this test class, aPushMessageIsShownAsANotification starts MessageService directly with a title and body, then scans NotificationManager for the body text. PushSDKTest is taking over that coverage end to end. It logs in, brings up MainActivity, lets the server push a message, and routes the started MessageService intent through runStartedServices, checking that the message is shown and spoken. That makes this isolated test redundant, so I'm deleting it along with its NotificationManager import. The other location tests stay as they are.